The ticket cancellation flow in TicketViewModel still refers to the success-side-effect Single wrapper by the opaque name ha.g_2. Readers cannot tell what it does. Call sites in the view models should use a descriptive name so the reactive chain is readable.

In the cancellation path, TicketViewModel maps the first tickets with a finder into a SingleMap. It then wraps that in ha.g_2 with a NavigationDispatchConsumer around TicketResultHandler, so the handler runs when the lookup succeeds. The result is turned into a Completable on the repository's io scheduler. The class name gives no hint of that success-side-effect behaviour. I'm giving the type a descriptive name, SingleDoOnSuccess, that says it runs a consumer on success and passes the value through. The constructor arguments stay the same: the source, then the consumer.

I'm renaming the type at every call site. A local alias would leave the opaque name in place. The same type comes back from refreshBookings and loadTicketsDefault, so TicketListCappingHandler and TicketReceiptListViewModel need the matching rename. While there I also rename the error-return wrapper and the consumer observer to SingleOnErrorReturn and ConsumerSingleObserver. Other users of the old names probably still need a look.

Behaviour should not change. It is enough that the project compiles and the existing cancellation tests pass. Those tests should confirm the result handler still runs on success before the state moves to CANCELLED.